The classic launcher's main screen logic is moving from the ClassicLauncher2 class into a fragment-based host. The folder icon animation listener and its sibling helpers still hold and accept ClassicLauncher2, so they won't compile or work against the new host. They need to reference the fragment instead.

FolderIconAnimatorListener keeps a package-visible `launcher` field typed as ClassicLauncher2 and takes one in its constructor, alongside the UserFolderInfo, the add-to-layout flag and the UserFolderIcon. Its behaviour doesn't depend on the host being an activity in particular; it only needs whatever launcher object owns the folder state. Now that ClassicLauncherFragment is the owner, the field and constructor parameter type are what have to change. The folder-related fields and the constructor's assignments stay as they are.

I'm not adding an adapter or an interface here, because every other helper in this package (panel swap listeners, runnables, AdvanceHandler, WaveAnimatorListener and so on) is being retyped the same way, including static calls like refreshWorkspaceScreens that move onto ClassicLauncherFragment. I still need to check that any launcher members this listener uses in its callbacks exist on the fragment with the same meaning. I also need to update every place that constructs it. A test should show that folder add and remove animations still finish with the icon placed or removed as before.